Dialog call sites wrap their binders in a scattered set of near-identical null-safe view delegate classes: lettered variants, wrappers and per-dialog delegates. The differences between them are unclear, and the duplication makes the dialog code hard to follow and maintain. Every dialog should go through one shared null-safe delegate.

This click listener builds the pay-password check dialog. It uses ConfigDialogBuilder with the check_pay_pwd layout and setSize(0.0f, 0.9f). It wraps a WalletPwdDialogBinder in NullSafeViewDelegateC, stores the result in walletActivity.walletData, and shows it as "CheckPay". Other call sites use their own lettered copies, such as NullSafeViewDelegateF, D and H, or NullSafeViewWrapper, CheckPayViewDelegate, PayPwdViewDelegate and PromptViewDelegate. Some also use older builder names like setDimAndWidthRatio and build. All of them appear to do the same null-guarded binding, so I'm moving every call site onto app.dialog.NullSafeViewDelegate instead of keeping one class per dialog.

Here, that means changing only the import and the constructor call. The builder settings, the stored field, the cast to ConfigDialogFragment and the "CheckPay" tag stay as they are. I still need to confirm that NullSafeViewDelegate's constructor accepts WalletPwdDialogBinder, and that the lettered variants really had no per-dialog behaviour before I delete them. A test should check that this dialog still inflates, binds its views through the binder and shows under the same tag.